The cookie jar builds its per-cookie key from an unclearly named three-value tuple type, c2.o_2, and sibling screens use the same type for their tab lists. We want the standard Kotlin triple here so the code reads plainly and matches the rest of the app. Cookie replacement must behave exactly as it does today.

When responses arrive, the jar builds a key for each incoming cookie from its fields a, d and e, collects those keys into a set through d2.m_2.t0, and keeps a stored cookie only if the set does not contain the same key. That membership test depends entirely on the tuple's equals and hashCode, so the type I switch to needs value equality over all three fields. kotlin.Triple provides that, so a stored cookie matching an incoming one on all three fields is still dropped, and one that differs in any field is kept.

Both construction sites have to switch together. If only one does, contains compares two different types, never matches, and stale stored cookies pile up next to new ones. The tab lists in the other screens switch too, and their field reads move to getFirst, getSecond and getThird. Any remaining uses of c2.o_2 still need a look. A test should pin three things: a stored cookie with the same three fields is replaced, one differing in a single field is kept, and two incoming cookies with the same key both still reach merged.